The adapters and activities are littered with explicit casts that no longer do anything: every findViewById result is cast to its view type, and list items are cast to String just to be appended to a message. The IDE and lint flag them as redundant, and they make the view-binding code noisy to read. Clean them out across the adapters and activities without changing what the screens show or do.

In DownloadAdapter the holder constructor casts each findViewById result to TextView, RelativeLayout or ImageView. findViewById now returns a generic type inferred from the assignment target, so these casts are redundant. They are probably the warnings lint reports. The delete dialog also casts names.get(position) to String three times: in the setMessage text, in the deletefile call and in the Toast text. In the setMessage and Toast text the value is only concatenated onto a string, which calls toString on any object anyway, so the cast changes nothing. The call to deletefile is different. It passes names.get(position) as an argument, and deletefile probably takes a String. If names is not declared as a list of String, removing that cast would stop it compiling, so I leave it as it is.

The other adapters and activities have the same pattern, so I sweep them together. That covers AppShareAdapter, ImageTitleAdapter, CategoryAdapter, QuizResults and PdfViewActivity, and there I also drop the File cast on the response body, since getBody is already typed. In SubjectList the extra parentheses around constructor arguments go as well. This is purely cosmetic. I am not renaming ids or fixing oddities like CategoryAdapter binding numberView to countView. No new test is needed beyond a build and a quick check that each list still inflates and the delete dialog still shows the file name. If a target type did not match the view in the layout, the app would crash at runtime rather than the build failing, just as it would with the explicit cast.